After a SAX parse through the XdomProviderHandler stops partway, for example on malformed XML, the handler rejects every later document with a "Document is in use" error. A new document from the same thread should parse normally on the same handler instance, while real concurrent use from another thread is still refused.

Right now startDocument throws a XiSAXException carrying HANDLER_CONC whenever inUse is true. The flag is set there and cleared only in endDocument. When the parser fails partway through, endDocument probably never runs, so the flag stays set and the instance is unusable for good. The per-document map of consumers is already rebuilt in startDocument, so no state from the broken parse leaks into the next one. The only thing blocking reuse is the stale flag.

I could clear the flag on errors, but the handler has no dependable hook for every way a parse can stop. Dropping the check altogether would lose the concurrency guard. Instead I'll record the thread that set inUse and refuse only when a different thread calls while the flag is set. The same-thread restart then just proceeds. The sibling handler in the other package needs the same fix. The test should parse a truncated document, expect it to throw, and then parse a valid document on the same instance without an error.